The handler field in ActionBarTool that drives the QR-code button's animation countdown is named with a misspelling ("hander" instead of "handler"). This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

ActionBarTool keeps a private Handler, currently named handerTime, which runs myRunnable. The runnable reposts itself every 1000 ms. Once TM reaches zero or below, it clears the animation on btn_main_qrcode and removes its own callbacks. It decrements TM on every run. The click path sets TM to 3, removes any pending myRunnable, and posts it again, so only one countdown chain exists at a time. The only problem is the field's name. The misspelling is easy to miss when searching for handler usages, and it reads like a typo.

I'm renaming the field to handlerTime and updating every reference: the postDelayed and removeCallbacks calls inside the runnable, and the removeCallbacks/post pair in the click handler. The field is private, so nothing outside this class can depend on the name. Still, it is worth a quick search for any leftover "handerTime". The countdown logic and the TM values stay exactly as they are. A test, if one exists, should only confirm that the animation still clears after the countdown ends and that a second click restarts a single chain.